Every delegating method in GraphicsExtender, the Graphics2D wrapper that forwards calls to `_delegate`, names its parameters a0, a1, a2 and so on. That makes the class hard to read and hard to maintain. IDE hints and generated docs show meaningless names, and it is easy to confuse which int is a width and which is a source coordinate in the long drawImage overloads. Please give every forwarding method descriptive parameter names that follow the Graphics/Graphics2D API. Behaviour must not change: the same signatures by type, the same overrides, and the same delegation.

Right now each override in GraphicsExtender has the form `public T method(Type a0, Type a1, …)` and its body passes those arguments through to `_delegate` in the same order. No logic is involved. It is a plain forwarding wrapper over Graphics2D. The trouble is readability. In something like `drawImage(Image a0, int a1, … int a8, Color a9, ImageObserver a10)` nothing tells a reader which of the eight ints are destination corners and which are source corners. Anyone who later adds real behaviour to one of these methods would have to check the JDK docs just to know what they are handling.

The obvious fix is to rename the parameters to the names the AWT API itself uses. For the drawImage overloads that means img, dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2, bgcolor and observer. For drawing and filling shapes it means x, y, width, height, startAngle, arcAngle, arcWidth and arcHeight. The rest follow the same rule: xPoints/yPoints/nPoints, hintKey/hintValue, theta, sx/sy, shx/shy, tx, and xform. The translate overloads get tx/ty for the double version and x/y for the int version. setXORMode uses c1 and setColor uses c. I considered inventing shorter or more "natural" names, but matching the superclass names means the Javadoc inherited from Graphics/Graphics2D lines up with the parameters. It also means anyone comparing against the platform docs sees the same words.

The main risk is a transposition. While I rename, I have to keep each argument in the delegate call in exactly the position it had before. For every method, the order in the call must match the order in the parameter list, so the nth parameter still lands in the nth slot of the delegate call. The positional mapping is what matters here, because semantically the bodies are identical and only the identifiers change. I also need to watch for a new name shadowing a field. `_delegate` is the only field these bodies touch, and none of the new names collide with it. Methods that already lack parameters or already have readable ones stay as they are: dispose, setPaintMode, create, getFont, getBackground, getTransform and similar.

Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. Callers compile and behave exactly as before, and nothing outside this class should need to change. Generic types such as `Map<?, ?>` on addRenderingHints and setRenderingHints keep their wildcards, and `RenderingHints.Key` stays qualified the same way.

I am limiting this to a rename. I am not adding `@Override` annotations or Javadoc and not reordering methods. Those would be reasonable follow-ups, but mixing them in would make it harder to confirm that the delegation is untouched.

For testing, no new behaviour needs pinning, but a forwarding test would catch any accidental argument swap. I would wrap a recording or mocked Graphics2D and call each overload with distinct values. The clearest cases are the two ten-plus-argument drawImage variants, copyArea, drawRoundRect/fillRoundRect and drawArc/fillArc. The test should assert that the delegate receives the same values in the same order. If such a test already exists, it should keep passing unchanged.